The main screen can crash while loading its banner ad when no ad layout is available. On leaving, it calls the parent teardown twice and leaves its timer running. Showing ads and closing the screen should not crash or leave background work running.

In the banner setup, after asking AdViewBannerManager to request an ad for the key str, the code calls setTag on adViewLayout and adds it to adContainer without checking it. If adViewLayout is null at that point, this throws. I'll only tag and add the layout when it is non-null, and keep the invalidate call as it is. I'm not changing how the ad is requested, because the fault is only in the unconditional use of the layout afterwards.

In onDestroy, super.onDestroy() runs at the top and then again inside the try block. I'll drop the second call. The activity's timer also never gets cancelled, so scheduled work could keep firing after the activity is gone. I'll cancel it right after super.onDestroy(), before destroying the banner manager. I still need to check that timer is always set up before onDestroy can run, since cancelling a null timer would throw.

A test should cover two cases: the ad setup with no layout finishes without an exception, and destroying the activity stops the timer's tasks.